USB serial reads sometimes return wrong or mixed-up responses. When data arrives before a read has started, it is held back and delivered a little later. If a new command is sent in the meantime, that old data can leak into the new command's response. Incoming data can also be handled at the same time as a send is resetting the read buffers. A single failed USB write is treated as a fatal connection error, even though the send path retries once. Responses should belong only to the command that asked for them, and one write failure should not break the connection.

Today, when `onNewData` runs while `isReadingBuffer()` is false, it reposts itself through `mHandler.postDelayed` with a 20 ms delay, and nothing can take it back. Both send paths reset `readBufferArray` and clear `readBufferArrays` before calling `writeData`. A deferred `onNewData` from the previous exchange can still fire after that reset and add stale bytes to the fresh buffers. `onNewData` also runs without taking `mLock`, while the read-wait code does hold that lock. So the buffer reset and the appending of incoming data can interleave.

To fix the leak I want the deferred posts to be cancellable. I'll post them with `postAtTime` and a token, using `SystemClock.uptimeMillis() + 20` so the delay stays the same. Then, right after `readBufferArrays.clear()` in both send methods, I'll call `mHandler.removeCallbacksAndMessages` with that token. I use `readBufferArrays` itself as the token. It is tied to the current exchange, and `clear()` keeps the same object. I still need to check that nothing reassigns `readBufferArrays`, because the token is matched by identity. Next, I'll wrap the whole body of `onNewData` in `mLock.lock()` with a try/finally unlock, which covers the early-return path too. I need to confirm that `mLock` is reentrant and how the read wait holds it. If the wait keeps the lock the whole time, the data callback could block until the wait ends. That would stall reads, so it needs a look.

In `writeData`, an `IOException` currently calls `onRunError(e)`, which probably shuts down or reports the connection as broken. That makes the callers' single retry of `writeData` pointless. I'll log the stack trace and return false, and leave the failure decision to the caller.

I'll also change the read-timeout check from `>` to `>=` against `READ_WAIT_MILLIS`. Then an elapsed time exactly at the limit fires `readDataTimeoutRunnable` and does not quietly pass.

Tests should cover four things. Data deferred before a send must never appear in the next response. One failed write followed by a successful retry must not trigger the error path. Concurrent `onNewData` calls must not corrupt the buffer. And the timeout must fire when the elapsed time equals the limit.